The scale event handlers pick out the kind of ScaleDataEvent they care about by comparing get_data_type() against bare numbers (3 for key presses, 1 for battery). The numbers carry no meaning and need comments to explain them. We want the checks to read by name, so the type each handler handles is clear and stays in step across fragments.

Right now ScaleMainFragment.onEvent compares get_data_type() with the literal 3. Comments next to it are the only thing saying that 3 means a key event. If a key event is recognised, it maps the key value against ScaleProtocol.ESCALE_KEY_EVENT ordinals and posts UpdateTimerStartPauseEvent. MainSettingsFragmentNew does the same kind of thing with the literal 1 for battery data. If the event type codes ever change, these scattered literals will quietly go out of sync.

I will put named constants on ScaleDataEvent itself, DATA_TYPE_KEY and DATA_TYPE_BATTERY, and compare against those. That keeps the code next to the class that produces it. A separate enum or a local constant in each fragment would only copy the same mapping into more places. The constants must hold the same values as before, 3 and 1, so the behaviour does not change. I still need to look for other places that use raw data-type numbers. A test should confirm that a key event with data type 3 still starts and pauses the timer, and that any other type is ignored.